The UI code still relies on the project's in-house wrapper types for layout, shapes and colours: an Insets padding type, a CornerShapes helper and a ColorValues constant. Everywhere else these are being replaced by the standard Jetpack Compose equivalents. The slot-driven composable in this file, which renders a rounded Material3 button, should use the standard Compose types as well. That keeps the codebase consistent and lets the old wrapper packages be dropped.

Right now ComposableBlocks' invoke builds a Material3 Button through ButtonKt.Button. It reads ButtonDefaults.ContentPadding into a local typed as the wrapper Insets. The shape comes from CornerShapes.rounded(14). The colours are ButtonDefaults.buttonColors with AppTheme.tertiaryColor as the container and ColorValues.ACCENT_CONTENT as the content colour. Those three wrappers (layout.Insets, shapes.CornerShapes, graphics.ColorValues) are the only reason this file imports from those packages. The sibling files are moving to Modifier, PaddingKt, RoundedCornerShapeKt and Color, so this file would be the one still holding the old packages alive.

Mapping each wrapper is direct. ContentPadding is really Compose's PaddingValues, so the local takes that type. The shape becomes RoundedCornerShapeKt.RoundedCornerShape(14), which keeps the same corner size. The content colour becomes Color.White. I'm assuming ACCENT_CONTENT resolves to white, but I still need to check its definition before it goes away. If it isn't white, the button's text colour changes without anyone noticing. The enabled condition on the Float value, the remembered click lambda, the SettingsSectionLambda content and the changed/default masks (805306368, 482) all stay as they are. Only the argument types change, not the call's arity.

The padding local doesn't appear to be used afterwards. Retyping it is the least invasive choice for now, though it could probably be deleted. I'll drop the three imports and add PaddingValues, RoundedCornerShapeKt and Color. A UI test should confirm that the button is enabled only when the value is null, that its corners are 14 rounded, and that its content is drawn white on the tertiary colour.